The game detail bubble tip popup is configured with bare magic numbers. Its height is set with a raw -2, and it is positioned with a raw gravity value of 81. Both need explanatory comments before a reader knows they mean wrap-content height and bottom, horizontally centered placement. The code should state these meanings directly through the platform's named values, so the intent is obvious and less likely to be broken by a careless edit. The popup's behaviour must stay exactly the same.

Right now the result callback in GameDetailBubbleTipTask inflates the bubble layout and sets the popup width to 360dp. It then calls setHeight(-2) and showAtLocation on the page's rootView with gravity 81, an x offset of 0, and a y offset equal to bottomBar's height. Comments next to those calls explain that -2 is WRAP_CONTENT and that 81 is BOTTOM | CENTER_HORIZONTAL. The literals are correct, but they depend on those comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity and android.view.ViewGroup. The comments that only decoded the numbers can then go. I'll keep the note about the y offset holding the popup above the bottom bar, because it explains intent rather than a value.

These constants compile to the same values, so width, focus, outside-touch handling, the ColorDrawable background, the 4000ms auto-dismiss and the "block_show" stat all behave as before. I could have kept the literals and only improved the comments, but named constants document themselves and can't drift out of sync with a comment. No other code needs to change. There is nothing new to test. At most, a check that the popup still appears centered above the bottom bar with wrapped height confirms nothing shifted.